In the model class, two methods use throwaway local names that hide what the values are. The buffer-building method holds the per-strip normals in `ftmp`, and `setColor` holds the colour index in `tmp`. Anyone reading the strip-winding or colour-sharing logic has to trace back to work out what these hold. I want both locals renamed to say what they are, with no change to behaviour, so the normal and colour handling is easier to follow and review.

In the buffer builder, when `bn` is set the local `ftmp` receives `TUJLib.JtoA(m_en, u)` and is passed to `r.put` at offset `9*clm` next to the vertex, texture and colour arrays. It is the normal array for strip u, so I'm calling it `en` to match the `m_en` field it comes from. In `setColor`, `tmp` starts at 0 and becomes j only when the selected colour row `c` has more than one entry. It is the index into `c`, so `idx` fits. Note that `j` is multiplied by 4 after `idx` is taken. Keeping the names apart makes it clear that the colour lookup uses the triangle number, while the `m_ec` write uses the byte offset.

This is a rename only, so I'm not touching anything else. The null default for `en` when `bn` is false stays, as do the `(clm&1)==1` reversal flag, the row fallback to `m_jc[0]`, and the four `toSBYTE` shifts of 0, 8, 16 and 24. I'm leaving the odd indentation of the `m_ec` assignments and the closing brace as it is, so this stays a pure naming change. I also considered renaming `c` or the `r` buffer, but those are short-lived and easy to read in context, so I'm keeping the change narrow.

Both names are method-local, so nothing outside these methods can depend on them. I should check that `en` and `idx` don't shadow a field or another local in those scopes. Nothing new needs a test. A check that builds a buffer with normals on and off, and that sets colours from both one-value and multi-value rows, should give the same output as before.